PictureApi is part of the networking layer, yet it still imports a threading helper from the coloring app's util package, and its tracking work uses task classes whose names don't match the request-style naming the rest of the network code is moving to. The networking code should stand on its own, without reaching back into app-specific utilities, and its type names should be consistent. Behaviour must not change: like and dislike still post off the calling thread, and tracking calls still send the same data.

Right now `dislike` and `like` build a target URL from `ColorApiClient.getBaseUrl(api.context)` plus "/v2/pictures/dislike_pic" or "/v2/pictures/like_pic". They turn a null `itemId` into "" and hand `api.postItemAction(requestItemId, tag, targetUrl)` to `ThreadUtils.runAsync`, because that call blocks on network I/O. The three tracking methods each start a new raw `Thread` around `PaintToolUsageTask`, `RewardAdsTrackTask` or `TrackDataTask`. The only thing tying this class to `app.coloring.util` is the `ThreadUtils` import, so swapping it for a background runner in the networking package (`app.net.async.BackgroundExecutor.runInBackground`) removes that link. I keep the lambdas exactly as they are.

I'm keeping this to the dependency swap and the renames. The tracking methods keep starting one raw thread per call, as the existing comment says. Pooling them would change how they are scheduled, and that is a separate decision from this move, so I note it rather than fold it in. The three task types become `ToolTrackRequest`, `AdsTrackRequest` and `PaintTrackRequest`. Their constructor arguments stay in the same order, and the "reward_video" literal still goes to the ads request. The `api != null` guard and the null-to-empty `itemId` handling stay as they are.

Other places also need changes or a check. The renamed classes have to exist with matching constructors, and any other callers of the old names need updating. Other users of `ThreadUtils` still need a look before anyone assumes it can go. A test should check that like and dislike still run `postItemAction` off the calling thread, with the right URL suffix and the tag passed through as the action. It should also check that a null `itemId` becomes "" and that each tracking request gets the same arguments as before.